The headline detail web screen sits in the headline UI package even though it is a generic web view screen. It belongs with the other operation web view screens, so code that opens headline details keeps compiling and working once the class moves.

This file imports HeadlineDetailWebActivity from the mainui.headlineui package alongside many other screens, such as MsgActivity, ConversationActivity and HeadlineActivity. The class is moving into operation.ui.webview, where web view screens are probably grouped. After the move the old import no longer resolves, and the file will not compile. The only edit needed here is to point the import at the new package. The call sites that start the activity can stay as they are, since the simple class name does not change. A fully qualified reference would work too, but it would be inconsistent with how every other screen is imported here.

Other places that open headline details need the same import fix, including the paging adapters that use HeadlinePagingModel and CommonAdapter. I still need to check the manifest entry for the activity so that launching it does not fail at runtime. A check should confirm that tapping a headline still opens the detail page.